BattleUnit carries several one-line aliases that just forward to another getter or setter: getIconIds to getHitFlags, applyDamage to setMaxHp, getAttackBonus to getRageBonus, and getStatus and isOnline to getVipLevel and isAlive. Their doc comments make readers think these are separate concepts, when each is the same field under another name. Meanwhile the stand-animation vertical offset formula is written out twice, once in BattleUnit's stand drawing and once in the level-up renderer. The aliases should go, with callers using the real accessors, and the offset should be defined in one place so both draw sites stay aligned.

Today BattleUnit's stand rendering draws the "STAND" animation at y plus (int)(getHp() * 0.75F * 10.0F/9.0F). The level-up renderer copies that same expression inline for the player, and its comment points back at BattleUnit as the source. If one copy changes and the other does not, the level-up effect drifts away from the unit it is drawn on. I'll add a public getOffsetY on BattleUnit that returns exactly that expression, with the same float constants and the same int cast, so the value does not change. Both the stand draw and the level-up renderer will call it, and the level-up comment no longer needs to restate the formula.

The aliases are thin wrappers whose javadoc tries to justify reading hitFlags as icon ids, maxHp as post-hit hp, and so on. Keeping them adds names without adding behaviour. Removing them makes the real field visible at each call site, which is more honest even when the field name fits its use badly. So FriendList will call getVipLevel and isAlive, DamageCalculator will call getRageBonus in both its normal and critical branches, SlotAction and PacketDispatcher will call setMaxHp, and TeacherDialogPainter will call getHitFlags()[0]. Other callers of these five methods probably exist elsewhere in the project, so I still need to search for each removed name before the build will compile.

Behaviour should not change at any site, because each replacement is exactly what the alias returned or did. A test should pin down getOffsetY for known hp values. The stand-rendering comment gives 90 yielding 75, and 0 should give 0. Fractional results must truncate the same way as before. A damage calculation test should also confirm that the rage bonus is still added in both branches.